Today `HttpClientConnector.httpPost1` hides every network or HTTP failure inside itself: it logs the error and returns null. Callers cannot tell a failed post from an empty reply, and code that wants to react to a failure has nothing to catch. Failures should reach the callers, so that each one decides how to handle them.

Right now `httpPost1` wraps `send` in a try/catch. It logs an IOException and returns null, and `httpPost`, `postJson` and `postSigned` inherit that behaviour. I want `httpPost1` to declare `throws IOException` and pass it up, so a failed connection or a non-200 status shows up as an exception. A caller like the new password-reset task can then catch it and report a network failure itself. The wrappers take on the same `throws` clause.

Once the exception is checked, every caller has to handle it. `HttpOperation.OperationGet` just returned whatever `httpPost1` gave it, so I catch IOException there, log it, and return null, which is the result its callers already get today. The same goes for `HttpPostUtils` and the internal `post` helper. Other callers elsewhere probably need the same treatment. A test should pin down that `OperationGet` returns null when the post throws.